Opening the league detail screen with EXTRA_INDEX set to the team or player constant lands one tab too far, so callers meant for the team or player list see a different page. Also, choosing a league from the filter dialog, or letting the delayed tab switch fire after the user has left the screen, can crash. And two quick taps on the filter can try to show the same dialog twice. All of these should just work.

The javadoc on the index constants says they count from 0 in the tab order that initView builds, yet INDEX_TEAM is 3 and INDEX_PLAYER is 4. In that order team sits at position 2 and player at 3, so both values are off by one and open the next tab along. I'm changing the values rather than the tab order, because the constants are what the callers probably pass, and the comment already pins the meaning. Separately, both the initial tab switch and the one after picking a league run through TaskHelper.postDelayed with a 300 ms delay. If the fragment's view is torn down in that window, the ButterKnife-bound viewPager is probably null after unbinding, and calling setCurrentItem throws. A null check inside each runnable is the smallest fix. Cancelling the posted runnable would be cleaner, but I'd need to check whether TaskHelper hands back anything to cancel.

The filter-tap path already re-checks selectLeaguesDialog for null, because two taps before the first response both subscribe. Today show is called outside that check, so the second response calls show on a dialog that is already showing, which may throw or add the fragment twice. Moving show inside the null branch means only the first response builds and shows it, and I'll update the comment to say so. Tests should cover a team/player index opening the right tab, a delayed switch after the view is destroyed, and a double tap showing one dialog.